The avatar ring colours in the forum message page use a raw -1 for white. A comment is needed to explain that -1 means opaque white as an ARGB int. Sibling views write the same white as 0xFFFFFFFF, and one popup window sets its background to a bare 0 for transparent. A reader cannot tell the intent at a glance, and the same colour is spelled different ways across the window package. The colour literals in these views should read as named colours, with no change to what is drawn on screen.

In ForumMessagePage, head1View, head2View and head3View each call setNormalColor with -1 when the member's getRelationType() is 0. Otherwise they use R.color.default_color from resources. A comment above the first call explains that -1 is opaque white as an ARGB int. SystemEventView and ForumMemberAdapter express the same white as 0xFFFFFFFF, and CardPopupWindow builds its background with new ColorDrawable(0). The values are correct. The issue is readability and consistency: two spellings of white, and a zero that only means "transparent" if you already know.

I'll replace every one of these with the android.graphics.Color constants: Color.WHITE for both -1 and 0xFFFFFFFF, and Color.TRANSPARENT for the 0. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, and Color.TRANSPARENT is 0. So behaviour is unchanged bit for bit. I prefer the framework constants over a colour resource because white and transparent are universal values, not theme decisions. Adding resources would also mean a getResources() lookup at each call for no gain. ForumMessagePage and SystemEventView need a new android.graphics.Color import, and so does CardPopupWindow. ForumMemberAdapter already uses Color.parseColor, so its import is probably there already. The comment in ForumMessagePage can shrink to say relation type 0 uses white, since the constant now explains itself.

There are no new edge cases, because the ternaries and visibility logic stay as they are. A useful check is a small test asserting that a relation-type-0 member still gets normal colour 0xFFFFFFFF and any other type gets default_color. It should also confirm that the popup background colour is still 0.